The SAX-based GPX parser and the line-based NMEA parser are still named GPXParser_2 and NMEAParser_2. The "_2" suffix is unclear and reads like a leftover second draft. Callers and tests should be able to use them under plain, conventional names that match KMLParser and IGCParser.

Right now the GPX parser class is GPXParser_2, a SAX handler that implements ParserInterface, and the NMEA parser is NMEAParser_2. Every caller refers to those suffixed names. ViewCombinedActivity picks them by file type, ParsersTest builds them directly, and this CacheTest hands a GPXParser_2 to m_cache.SetParser for each of the 13 files before calling CleanUp. The parsing behaviour is fine. The problem is only the naming. Unlike KMLParser and IGCParser, these two carry a suffix whose meaning is unclear.

I am renaming the classes, and their source files with them, to GPXParser and NMEAParser, and updating every import and constructor call. I am not adding aliases or keeping old wrapper classes, because two names for one parser would only keep the confusion alive. This test needs only the import and the constructor changed. Its assertions stay the same. I still need to search the project for any other remaining reference to the "_2" names. Compiling the tests and keeping them passing is enough to confirm the rename.